The static counter in GameScreen called levelIndex does not track a level. It counts type-0 (black diamond) pickups, and the HUD shows that count briefly after each pickup. The misleading name, and the related "lives" digit naming, confuse anyone who reads or maintains the code. Rename them so they say what they count, with no change in behaviour.

GameScreen.levelIndex is set to 0 at the start of a new game, next to score and lives. Its only other uses are in Level. The type-0 pickup handler increments it and clamps it at 99. The HUD code copies it into livesDigits, and those digits are drawn only while bonusFlash is running. A comment there already admits that the digits show levelIndex and not lives. So the field is really a black-diamond count, and both names mislead. Because the names themselves are the fault, I am renaming rather than adding another comment. The field becomes blackDiamonds, the array becomes blackDiamondDigits, and the comments are fixed to match.

Every reference has to change together so the code still compiles. That covers the reset in screenStatePlay, the increment and clamp, the digit computation, and the two setFrame calls. Other code in the project may still refer to levelIndex or livesDigits, so I need to search for that. Behaviour must stay the same. A test should check that the count resets to zero on a new game, goes up by one per type-0 pickup, stops at 99, and that the two digits show the tens and ones of the count while bonusFlash is running.